The PDF list marks documents as downloaded when they are not. Any file whose name merely contains a document's name plus update stamp counts as a match, so similarly named files give false "downloaded" states. Also, rows stop refreshing when no files exist. Only real matches should count, and every row should always reflect the current state.

Right now `contain` walks `nameList` and returns the first file name that contains the key built from `getName()` plus `getUpdate()`. Because that is a substring test, a key that sits inside a longer file name, such as another document whose name starts the same way, reports a download that never happened. Downloads are probably saved as the key followed by ".pdf", so the match should be equality against `name + ".pdf"`. I prefer that to tightening the substring check with a prefix or suffix test, because a file named exactly that is the only one that proves this row's download.

The bind also guards on `nameList.size()>0`. With an empty list the whole block is skipped, so a recycled holder keeps whatever state its last row had. I want to drop the size check but keep the null check, so every bind runs the lookup. An empty list then falls through to the not-found branch, which I still need to confirm resets the row. The comment above the check should describe the new rule. A test should show that an exact "key.pdf" matches, that a longer name containing the key does not, and that an empty list resets the row.